The composable renderers and actions in the repairs package return the unit value through the opaque j2.o_2.a, which obscures what they return and ties them to an unclear alias. They should return Kotlin's standard Unit singleton directly so the code is readable and consistent across the package.

RepairContentRenderer's j has two branches. One calls D1.f_2.c with the session store, title, progress sink and action callback. The other calls RepairUiKt.showRepairItem with the title and three string fields. Both return j2.o_2.a. That is presumably the unit value, but the name says nothing. Many sibling classes implementing v2.e_2 or v2.a return the same thing. Some also cache it in a local of type j2.o_2 that they reuse.

I'm switching every such return to kotlin.Unit.INSTANCE and importing kotlin.Unit. The rest stays as it is: the branch selection on kind and the arguments passed to D1.f_2.c and showRepairItem. I'm not writing a local helper constant or an alias of my own, because that would just recreate the opacity I'm removing.

I still need to confirm that j2.o_2.a really is the Unit singleton. Callers could compare the result by identity, and a different object would break them. The same replacement is needed in the sibling files, including the locals typed j2.o_2 and the calls that pass it to n(...). A test should check that both branches return Unit.INSTANCE.